The bag screen's web view follows any link and loads it in place, whatever site it points to. That view carries the app's JavaScript bridge, so pages from outside the bag page's own site should not open there. The bag page's own links must still navigate normally.

Right now the WebViewClient in BagWebFragment answers every shouldOverrideUrlLoading call by calling view.loadUrl(url) and returning true. Any address a page navigates to ends up in the same WebView that exposes the "MobileApp" bridge. I want loading to depend on whether the target shares the scheme, host and port of OpPageManager's bag URL. Scheme and host compare case-insensitively, the port must match exactly, and a null host or scheme is rejected. I still return true in every case, so a foreign link simply goes nowhere rather than falling through to the default handling. I compare those parts of the origin rather than using a prefix string match, because a prefix match can be fooled by a lookalike host. Handing foreign links to an external browser is possible, but I leave that for later.

In the existing test, after the bag page loads, I call the client directly with a foreign address and check that the last loaded URL has not changed. Then I pass the page's own URL with a query added and check that it does load.